The ordinary pay fragment no longer builds against the current title-bar and submit-button view holders and the UBT logging helper. Its call sites need updating so it compiles again while behaving exactly as before: the title bar still switches grey/white with the summary, the submit button is still added as the root's last child, and the "mCacheBean is null" page log still carries the page identifier.

Right now the fragment reads the holders' root view through property syntax, as `topTitleViewHolder?.view` and `paySubmitButtonViewHolder()?.view`. That resolves when the holder offers a getter that Kotlin maps to a synthetic property, or declares a `view` property. My guess is the holders now declare `getView()` as a plain function, so the property form fails to resolve. I'll switch both sites to `getView()` and keep the safe calls, since the holder and its view may still be null. The background-colour choice between `pay_color_f2f4f6` and `pay_color_ffffff` and the `rootView.addView(it)` call stay as they are.

The `PayUbtLogUtil.payLogPage` call passes `ViewUtil.findPageviewIdentify(this)` as its third positional argument. The helper's signature probably now has another parameter, likely with a default, sitting in that slot, so the identifier would land in the wrong parameter. I'll name it `pageInfo` so it binds correctly whatever the order, but I still need to confirm that `pageInfo` is the real parameter name and that the defaults around it keep today's logging. Other callers across the project that use these holders or `payLogPage` positionally probably need the same fix, and the whole module should be rebuilt to find them. For checks, beyond compiling, I want a test showing the null-cache page log records the pageview identifier under `pageInfo`, and that the submit button is still the root's last child.